The follow-request parameter class, ParamsSalonMemberFollow, still reads its appkey through a config helper under the unclear package `hf`. It also null-checks setter arguments through a helper under the unclear package `tg`. The rest of the network parameter classes are moving to the project's regular configuration class and Kotlin's standard null-check helper. This class should do the same, so the follow parameters build against the same dependencies as its siblings and keep behaving as they do now.

Right now ParamsSalonMemberFollow imports AppConfig from `hf` and Intrinsics from `tg`. Both constructors, the follow-action one and the follow-list one, take the appkey from `AppConfig.getConfigMap().get("appkey")` and cast it to String. Both setters, setAuthenticationToken and setDeviceToken, guard their argument with `Intrinsics.f(value, "<set-?>")`. The sibling parameter classes are switching to `config.AppConfig` and `kotlin.jvm.internal.Intrinsics`, among them ParamsSalonMeetup, ParamsSalonMeetupStatus, ParamsSalonTimeline, ParamsSalonProfile, ParamsSalon and ParamsWithPageNo. If this class keeps the old imports, the network package depends on two copies of the same helpers, and this class breaks when the old ones go away.

So I point the imports at `config.AppConfig` and `kotlin.jvm.internal.Intrinsics`. I read the appkey through `AppConfig.getValues().get("appkey")` at every place it is read now. The setter guards become `Intrinsics.checkNotNullParameter`. I could wrap the old helpers in a local adapter instead, but that keeps the stray dependency alive and leaves this class different from its siblings. A straight swap matches how the other classes are done. This class never reads preferences, so the UserPreferenceManager change in ParamsSalon and ParamsWithPageNo does not touch it. Other callers of the old helpers elsewhere in the project still need a look.

The field layout, the constructor argument order and the token defaults of "" stay as they are. The outcome depends on two things that should hold but I have not checked. First, getValues should return the same map contents, so that "appkey" still resolves to the same string. Second, checkNotNullParameter should reject null the same way the old check probably did. A test should construct each variant and assert that appkey equals the configured value. It should also check that both tokens start as "" and that each id lands in its own field. Finally, it should check that passing null to either setter throws.